The test helper that drives the game by simulated key presses counts "frames" as fixed 70 ms sleeps. These sleeps are unrelated to the game's real loop, so held keys can miss a frame on a slow machine and tests turn flaky. Frame waits should follow the game's actual frames instead.

Right now frames(n) sleeps 70 ms per frame. That guesses how long a frame takes and has no tie to GameScreen's loop. When the loop runs slower, for example on a loaded CI machine, hold() may release a key before any frame has polled it. When it runs faster, we waste time. waitFor also polls by calling frames(1), so every wait costs at least 70 ms. I'll make frames watch GameScreen.loopStartTime, which the loop probably sets at the start of each frame. For each of the n frames, frames records the current value and uses waitFor until it changes or GameScreen.running goes false. waitFor then can't call frames any more, or the two would recurse, so it gets a plain 5 ms sleep between checks.

There are edge cases. If the game has stopped, frames has to return rather than hang, so both the loop condition and the wait predicate check running. Seeing one change only means a frame has begun, not that it has finished. A key held for one frame might therefore be pressed after that frame already polled input. I'll document that hold needs two or more frames so that one whole frame sees the key. Callers passing 1 still need a look. A test should check that a two-frame hold registers reliably, and that frames returns promptly once the game stops.